The server menu keeps the rank numbers it receives from the ranking server in a field whose name suggests icons. The shared scratch width left by the number-drawing routine is named as if it were a scroll position, and one row-drawing flag is named as if it toggled a bar. These names mislead anyone reading the ranking screens or the tests. The wanted outcome is for each name to say what it holds, with no change in behaviour. The menu tests should read clearly against the renamed rank data.

Right now ServerMenu fills its `icons` array from the server responses. Response 32 reads twelve ints, and response 33 reads six entries next to amounts and levels. The array is then passed to `drawNumberAligned`, which draws it as the leading number of each row, and the test checks it against `server.rankOf`. So it holds ranks, not icon indices. In the same way, `drawNumberAligned` stores the drawn width in `GameCanvas.scrollOffset`. `drawRow` then adds that width to `columnX[0]` to place the small image after the number, so it is a width, not an offset. The `showBar` parameter guards the code that swaps names and alternate texts on `frame < 15`, so it really means "show alternate".

I want a pure rename: `icons` becomes `ranks`, `scrollOffset` becomes `numberWidth` (along with the doc comment on `drawNumberAligned`), and `showBar` becomes `showAlternate`. I'm not reshaping anything, for example having `drawNumberAligned` return the width instead of leaving it in a field. That would change every caller, and this task is only about clarity. Before renaming, I need to check that nothing else reads `scrollOffset` for real scrolling. If something does, the two uses should be split rather than given one name.

The test file already pins the behaviour down. It checks that command 32 yields ranks matching `rankOf` with `ranks[0]` equal to 6. It checks that entry 5 is padded to 6 with an empty name after command 33. It also checks the full twelve-element rank arrays for commands 34 and 35. Those assertions only need to point at `ranks`. Their expected values stay the same, which confirms the rename leaves behaviour alone.